Data dictionary handling has three problems. A static global variable gets a key in a different order from the one the data dictionary file uses, so its entry is never matched. A short or malformed row in the file throws an array index exception while the file is loaded. A non-numeric lower or upper limit crashes the analysis. The tool should skip or report bad rows and keep running.

When the key for a static global is built, the code appends the file name and "::" and the unique name after whatever strKey already holds. A static global's key should probably begin with "fileName::". I want to put the file name first, then strKey, then the name. The static non-global branch keeps its current order. That includes the variable name, DELIM, and the function qualified by the file name.

When the file is loaded, each line is split on commas. Column 1 is read straight away, and for non-Global rows column 2 is read too, so a short line throws. I'll skip a line that has fewer than two fields, or fewer than three when the first field is not "Global".

In compareDataDictionary the Tuple is allocated before the six-column check, so a row with the wrong width still produces a Tuple. Long.parseLong on columns 4 and 5 can also throw. I'll wrap both parses in a try block. On NumberFormatException I print "Error in reading Data Dictionary file" to stderr and return null. The Tuple is created only after both limits parse. This means a row that is not six columns now yields null rather than a Tuple, and callers probably already handle null because tup starts as null when the key is missing. I still need to check that.

Tests should cover three things. A static global's key should match a "file::name" dictionary entry. A short line should be skipped without throwing. A non-numeric limit should return null without throwing.